The user-info dialog's binding class for the in-game chat room no longer lines up with the rest of the code. Its included sub-layout field is typed as IncludedFriendBinding, but the included layout's binding is actually GameInnerChatOutFriendItemBinding. Its bindable game-info field also uses a different naming form from what the implementations and related bindings expect. Both need to agree so that the dialog binding compiles and binds correctly.

Right now DialogGameInnerUserInfoBinding declares includedBinding as IncludedFriendBinding, and the protected constructor accepts that same type. The sibling UserInfoDialogBinding is moving its contentView to GameInnerChatOutFriendItemBinding, so the included friend-item layout probably produces a binding of that name. I'm retyping both the field and the constructor parameter to match. Any generated subclass that passes the included binding into this constructor has to pass the new type too, and that still needs a look. The bindable FollowButtonState field is currently mGameInfo. I'm renaming it to gameInfo and updating getGameInfo and the javadoc on setGameInfo, which says where implementations store the value.

The naming direction differs from file to file. Some bindings are going from m-prefixed names to plain ones and others the reverse, so I'm not applying one blanket rule. I'm matching each binding's field name to what its implementation subclass writes. That implementation class has to store into gameInfo, or getGameInfo will keep returning null after setGameInfo is called. A test should set a FollowButtonState and a null, then check that getGameInfo returns each one unchanged. It should also confirm that includedBinding is non-null and of the expected type after the dialog is inflated.